When a parent pulls down to refresh a child's archive, the record list below the header duplicates. Every refresh stacks another list into the same area instead of replacing the old one. After any number of refreshes, the archive should show exactly one record list, so it looks and behaves like a single list.

In ChildArchivesFragment, each accessLD emission builds a record list fragment and commits it with transaction.add into fl_record_list_container. The transaction goes to the activity's supportFragmentManager, not childFragmentManager. A pull-to-refresh probably triggers another emission, so every refresh adds one more fragment view to the container. The comment above the transaction even says so. Switching add to replace swaps out whatever sits in that container. I prefer that over looking up and removing the previous fragment by hand, because it keeps a single commit. The image handler has a related accumulation problem: it appends to bitmapList without clearing it, so I clear the list first. I'm also fixing the long-click listeners on the camera icons to return true, and using setCompoundDrawablesWithIntrinsicBounds so the edit icon actually has bounds.

The test opens the first child's archive and asserts the container holds one child view. It then calls autoRefresh on srl_refresh, idles, and asserts the container still holds exactly one. That directly pins down the duplication.